The lazy-list content for the settings dashboard does its null checks on the uiState delegate and the LazyColumn scope through an unclear helper, m3.i_2.f. Other lambdas use the same helper. These checks should read as the standard Kotlin null-check calls, so the intent is clear and the code matches the rest of the project.

SettingsLazyContent.invoke casts its argument to the lazy list scope. It then passes both the captured $uiState$delegate and that scope to m3.i_2.f, each with its parameter name, before adding the summary, quick-action and loan-summary items. The helper's name says nothing. Judging by the messages it takes, it is probably a parameter null check. The same call appears in DebtLazyListContent, SettingsLazyListContent, SettingsSelectorLambda, ChartDrawer and LoanSheetLambda, together with its sibling e for expression values and a for equality.

I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same message strings, "$uiState$delegate" and "$this$LazyColumn". I'll also import Intrinsics in this file. I'm not inlining plain null checks, because using the standard intrinsic keeps the exception type and message format the same as other Kotlin-compiled code. I still need to confirm that m3.i_2.f throws the way the intrinsic does. A test should check that a null scope or null delegate throws and names the parameter, and that non-null input still adds the same items in the same order.